In the PDF report's summary, when the item name font is enlarged (for example to 24 pt), each item line ("Roof Covering: …") crowds into the section title or line above it, so the text overlaps. Summary item lines need vertical spacing that grows with the chosen item name font so they read cleanly.

Today the summary loop builds each item line with a bare new Paragraph() and adds a Chunk in tpl.getItemNameFont().getITextFont(), followed by dp.getRedTextForSummary(). A default Paragraph takes a fixed leading, probably sized for small text, not from the chunk fonts. So when a user selects a large item name font, the baseline sits only the default distance below the previous line, and the big glyphs collide with the section title. My fix is to fetch the item font once, construct the Paragraph with itemFont.getCalculatedLeading(1.5f) so the leading scales with that font, and reuse the same font for the chunk. The red summary text keeps its own font. Setting leading per chunk or adding a spacer would be clumsier and would not track font size.

For the test, ReportSettingsTest should pick a summary rating on Roof, set Item Name Font to 24, generate the PDF, and check that the baseline of "Roof Covering:" sits at least 24 points below the line above it. This needs a gapAbove helper in ReportPdf that records the baselines.